The screen tests lean on several overlapping helper classes. ShellUi sits in the activity package, InfoUi is used by the info-screen tests, and BankingTestSupport handles the banking screens. Each one duplicates pieces like copying bank.db, starting the stub server, reading list rows and waiting on the looper. As a result, a new test has to pick among near-identical helpers, and a fix made in one doesn't reach the others. I want every screen test, the exit-screen tests included, to draw on one shared support class in the base package.

Today ExitScreensTest statically imports day, home, idle, network, row, screen, started, texts and waitFor from ShellUi, and its setUp calls ShellUi.startServer(). ShellUi lives in the activity package, but ExitScreensTest is in the exit package, so it reaches across packages for a helper that HomeScreenTest uses as well. Meanwhile BankingTestSupport in the base package already does most of this work. Its start() copies bank.db, starts StubServer, points SERVER_URL and HOST_URL at it, and sets up the PicassoProvider. InfoUi covers much of the same ground for the info screens.

I'm folding all of these into one class, ScreenTestSupport in com.quanetor.balancecheck. I'm making it the home of what BankingTestSupport did, splitting start() into copyBankDb() and startServer(), and adding app(), home() and network() alongside it. That way tests that only need the server, like this one, stay clear of the database copy. I prefer this to leaving ShellUi as a thin delegate, because one class with one set of names is the whole point.

For this file, that means switching every static import to ScreenTestSupport and pointing setUp at ScreenTestSupport.startServer(). No assertion changes. HomeScreenTest, the PetrolPrice and MutualFund tests, and the base-package tests that used InfoUi all switch the same way, and ShellUi and InfoUi probably go away entirely. The check is that ExitScreensTest compiles and passes unchanged, with startServer still registering the Picasso provider that the screens' image loading needs.